When a running query is cancelled while its first page or a later page is being read, one row goes missing. The cursor has already moved onto a row that is never put into the returned page. Resuming or loading more data then starts after that row. Cancelling should keep every row read so far, so that paging can continue without a gap. This applies to every database worker.

Today the result loops in the first-page path and the load-more path both call `rs.next()` and only then test `isCancelled(executionId)`. If the flag is set, the loop marks `dbData` as paused and breaks. By that point the cursor already sits on a new row that is never turned into a `DbData.Row`. Because the result set stays open for `loadMoreData`, the next `rs.next()` skips that row for good. The 50-row break does not have this problem, because it runs after `addRow`, so the cursor rests on a row that has already been returned.

The fix is to move the cancel check after `addRow` and after the page-size check. A cancelled read then leaves the cursor exactly where a full-page stop would leave it. I prefer this over rewinding the cursor or caching a pending row. Many drivers are forward-only, and matching the existing 50-row stop keeps both exits the same. One edge case: when the page fills on the same row the cancel arrives, the size break wins and pause is not set on that page. The same pattern needs to change in both loops of each worker, including the DM, Oceanbase, Databricks and Db2 workers. The Db2 comment saying the flag is checked "before" each row becomes "after". A test should cancel partway through a page and check two things: the page includes the last row fetched with pause set, and the next load starts on the following row.